When playback is played or paused, the player notification falls back to the first track of the playlist instead of the track that is actually loaded, so a user listening to a later track sees the wrong item. Also, resuming playback through the service's resume path does not bring back the progress updates, so the shown position stays frozen after a resume. Both should reflect the real state.

Right now onPlaying and onPaused call updateNotification with only the playing flag. The comment in onTrackChanged says only that caller passes a real playlist position and the others use 0, so every play or pause rebuilds the notification for playlist position 0. The fix is to ask the player for its current position through player.getPlaylistPosition().playlistPosition in both callbacks. I prefer that to caching the last index from onTrackChanged in the service, because the player is the source of truth and a cached value could go stale. onPreparing keeps using 0, and I update the onTrackChanged comment to say so.

The second issue is in resumePlayer. When the player isn't playing, it calls player.play() and updatePlaybackState(true) but never posts progressUpdateRunnable. Only the branch in the toggle path starts the progress loop, so after a resume the position never moves. I post the runnable there as well and change the toggle comment to say both paths start the loop. One edge case still needs a look: whether posting the runnable a second time, when a loop may already be queued, starts a second update chain. A test should check that the notification shows a non-zero track index after a pause and a play on a later track, and that progress advances after resumePlayer.